Three small bugs in the screen utilities need fixing. Saving a PNG leaves its file stream open, which leaks a file handle on every screenshot. The remaining-recording-time text drops the minutes field whenever an hour is shown but the leftover time is a minute or less, so the hours and seconds run together and the text is misleading. When a live stream URL is set but no bitrate preference is chosen, the bitrate lookup returns 30 rather than a "no value" result. Each case should behave correctly, and the comments should describe what the code actually does.

`savePng` passes a fresh `FileOutputStream` straight into `bitmap.compress` and never closes it. The comment even says "the stream is not closed here", but nothing else holds a reference that could close it. I'll use try-with-resources so the stream closes on every path and keep returning false on failure. Closing can throw `IOException`, and `FileNotFoundException` is a subclass of it, so I'll catch both and return false for either. The null-bitmap check stays as it is. The doc comment should now say the stream is closed.

In `getRemainingTimeText`, hours are emitted only when the value is strictly above 3600, and the remainder is taken mod 3600. Minutes are emitted only when that remainder is strictly above 60. So a value with hours and a remainder of 60 seconds or less gives hours followed directly by the seconds field, and the minutes field is missing. The fix is to also emit minutes whenever `str` already holds the hours field. The zero-padding then gives "00" minutes when the remainder is below 60. I'd rather key off `str.isEmpty()` than add a separate flag, because `str` only becomes non-empty in the hours branch. Values at or below 3600 behave as before. A test should pin 3725 → "01:02:05", a value just over an hour with a small remainder, and a value under an hour. I'll also check how the seconds branch treats exactly 60, since that part of the method still needs a look.

In the bitrate helper, when `StreamController` has a URL and `live_video_bps` is zero or negative, the method returns 30. That value is probably a stray default, perhaps a frame rate. Returning 0 signals that no bitrate is configured. Callers of this method need a look to confirm that they treat 0 as "use the default" and not as a literal rate.